The click listener for remote actions is hard to read. It uses a placeholder parameter name, compares the SDK level against a bare 34 with the constant name left in a comment, and checks a boolean with `== false`. It should read clearly without any change in behaviour, so later maintenance is less error-prone.

`onMenuItemClick` takes its `MenuItem` as `arg0`, which says nothing about the argument. It decides which send path to use by comparing `Build.VERSION.SDK_INT` to a literal 34, with the meaning of that number only in a comment. Below that level it calls `launchIntent.send()` without options. I'll rename the parameter to `item`, compare against the named `UPSIDE_DOWN_CAKE` constant so the threshold explains itself, and write the negation as `!atLeastApi34` instead of `== false`. None of this changes control flow. The constant stands for API 34, so the `>=` boundary stays where it is, and both the try/catch around `send()` and the existing comment about `CanceledException` stay untouched.

The same cleanup is happening alongside this in the helper that sets the background start mode, which gets a named constant instead of 1, and in the icon rendering code, which gets clearer local names. This file just needs to match that style. The constant name as I'm writing it has to be checked against what the compile SDK actually exposes, because a wrong name would fail the build. A test should confirm that the no-options `send()` path is still taken below API 34 and that the other path is taken at 34 and above.